Scheduling work onto our thread pools currently goes through an opaque helper, `kd.k_2(...)`, whose meaning is unclear at every call site. The provider-info parse in AccountManager2 and similar spots should use the standard RxJava executor-to-scheduler conversion, so readers can see where work runs.

In AccountManager2, the provider source is wrapped in a Single, mapped through `manager.parse`, and then handed to `.i(...)` with `kd.k_2(ThreadPool.getPool())`. From the comment, this is meant to re-read the provider info on the thread pool, so `kd.k_2` probably wraps an Executor as an io.reactivex Scheduler. The name says nothing, and the same opaque call is repeated across many files. I will switch to `Schedulers.from(ThreadPool.getPool())` and import io.reactivex.schedulers.Schedulers. That is the library's own way to turn an executor into a Scheduler, and it states the intent directly.

Other call sites need the same treatment, such as RxHelper, EmailProviderManager, DeviceIdManager and `Account?.toScheduler()`. Before I swap them, I still need to check whether `kd.k_2` does anything beyond plain wrapping, for example its handling of interruption or fairness, because `Schedulers.from` would quietly drop any such behavior. The existing `kd` import is probably still used in this file, so I leave it alone. A test should confirm that the parse and `findServerNodes` still run on a pool thread rather than the caller's thread.